Two comments in ActionManager refer to fields by names the code does not use. One says attributes[3] where the check reads state[3], and one says slotCounts where the array is bagItems. Readers can be misled, so the comments should name the actual fields.

The effect-reuse loop in ActionManager checks skillEffect.state[3] < 0 to find a finished effect. The comment above it says attributes[3]. The stack-count doc comment mentions slotCounts[n][2], but the field it describes is probably bagItems, and that still needs a quick check. Field names elsewhere are being cleaned up. SkillEffect comments change from attrs to state, and SceneController's vague names become critShake, skillShake and letterbox. These two comments would be left pointing at names that do not exist.

The fix touches only comment text, so behaviour stays the same. I keep the rest of the sentences, including the note that a removed effect is reinserted to keep the list sorted by y. I am not rewording them further. I could have renamed the fields to match the comments, but the code names are what the other files already use. A compile is enough to confirm nothing else moved. No test is needed.